The shared base class that every support fragment in the app extends is called AppActivity, even though it is a Fragment, not an Activity. The name misleads anyone reading fragment classes such as the toolbar and ad screens. It should be renamed so it reads as a fragment base, with behaviour unchanged.

In com.torvavel.press.biz.core, AppActivity is an empty class that extends android.support.v4.app.Fragment. The user-center BaseToolbarFragment extends it, and so do the report module's BaseToolbarFragment and the launcher's AdFragment. Anyone reading "extends AppActivity" expects Activity lifecycle and context, when these classes are fragments that use ButterKnife bindings and fragment callbacks. I'll rename the class to AppFragment and move its file. Since it has no members, that is purely a naming change. Keeping the old name as a deprecated alias would only keep the confusion around, so I'll drop it.

Every subclass and import has to follow. In this file only the import and the extends clause change, and the bindings and the rest of the body stay as they are. Other modules that import the old name probably need the same edit, and a project-wide search should confirm none are missed, including any real Activities that might have wrongly extended it. Compiling all modules is the real check. No behavioural test is needed.